The fragments and activities carry noise that hides what they do: explicit casts on every findViewById lookup, and in ScanFragment a fully package-qualified layout reference where R is already available. Tidy this up so the view setup reads cleanly, with no change in behaviour.

In ScanFragment, onActivityCreated casts the result of rootView.findViewById(R.id.camera_view) to SurfaceView. onCreateView inflates the layout through ixtenix.singam.fencify.R.layout.fragment_add_user even though the same R class is already used unqualified for R.id.camera_view. The cast is redundant with the generic findViewById, which infers the type from the field it is assigned to. The qualified name probably points at the same resource, so the short R.layout.fragment_add_user should behave identically. I'm only dropping the cast and the package qualifier, not touching the lookup order or the QREader setup.

The same cast cleanup applies across the other classes: UserListFragment, NotificationFragment, FenceDialog, MapFragment, LoginActivity and MainActivity. I'll do a few small readability fixes alongside it and leave ordering and logic as they are. There is nothing new to test here. A build plus launching the scan screen confirms that the layout still inflates and the camera view resolves.